The follow-tags dialog has three problems. Tapping or simply starting to scroll over a tag row queues a follow as soon as the finger touches down, so users follow tags by accident while scrolling the list. The second follower avatar never shows. The second follower's picture is drawn into the first avatar slot, and the second slot is never shown or hidden. When loading the tag list fails, nothing happens and the user gets no feedback. Following should happen only on a completed tap, both avatars should display correctly, and load errors should be reported to the user.

The dialog builds one row per FollowTagInfo. Each row's clickable view has an OnTouchListener that returns true for every event. Today the queuing logic sits under ACTION_DOWN. It checks the tag, skips tags already followed, and swaps follow_image to gc_pending_status. ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL do nothing. So the row acts the moment a finger lands on it, before the system can know whether the gesture is a tap or a scroll.

The fix is to move the action from ACTION_DOWN to ACTION_UP and let ACTION_DOWN join the no-op branch with OUTSIDE and CANCEL. If the parent list takes over the gesture for scrolling, the row gets ACTION_CANCEL instead of ACTION_UP, so nothing is queued. I could replace the touch listener with an OnClickListener, which would also give accessibility and pressed-state handling. For now I want the smallest behavioural change, and the touch listener already holds all the tag and view-lookup logic. I'll update the comment above the `when` so it describes the new timing.

One edge case remains. Because the listener returns true for ACTION_DOWN, the row consumes the down event. A parent can still intercept later moves, so it still gets to decide about scrolling. An ACTION_UP that arrives after the finger drifts off the row but without a cancel will still queue. That is acceptable for now, and a bounds check could tighten it later.

The avatar bug is a copy-paste slip. In the branch for when followerPics has more than one entry, the code makes like_image1 visible and loads followerPics[1] into like_image1. That overwrites the first picture, and like_image2 is never touched. The else branch hides like_image1 once and the no-followers branch hides like_image1 twice, instead of hiding like_image2. Pointing all of these second-slot operations at like_image2 fixes it. This assumes like_image2 exists in the row layout as a CircleImageView, which I should confirm. Otherwise the cast in loadImageWithOptions will fail.

The error path in the ResultCallback's onError just evaluates throwable.message and throws the result away. I'll show a short Toast using the message, falling back to throwable.toString() when the message is null, so a failed load is visible to the user. This needs the Toast import. I should check that onError is delivered on the main thread, since a Toast from a background thread would crash. I'm assuming that from how the other callbacks here touch views, but it still needs a look.

Tests should cover the following. A down-then-up on a row not yet followed queues it and shows the pending icon. A down-then-cancel queues nothing and leaves the icon alone. A row already followed is not queued again on up. With two or more followerPics, both like_image1 and like_image2 are visible and show the first and second URLs. With exactly one pic, like_image2 is gone. With no followers, both are gone and the no_followers text is shown. Finally, an onError with and without a message produces a Toast with the right text.